The dialog helper has collected several names for the same few dialogs. Depending on the screen, a loading spinner is opened with showLoading or showProgress. A single-button notice is opened with showOneButtonDialog, showAlert or showAlertDialog. This makes callers hard to read and easy to get wrong. Every screen, starting with the "my life" orders screen, should use one consistent name per kind of dialog: loading, one-button hint, and two-button confirm. Behaviour must not change: the same dialogs appear and close at the same moments, with the same titles, texts and click handling.

In MyLifeAct the loading spinner is opened with DialogHelper.showLoading in four places: the refresh branch guarded by isRefreshLifeOrders, the cancel-order request, startPay, and the order request when isShowLoading is true. It is closed with dismissLoading in hideLoading and showEmptyState. The "WeChat not installed" notice uses showOneButtonDialog, and the cancel-order prompt uses showTwoButtonDialog. Elsewhere the same spinner appears as showProgress in HomeFragment, and one-button notices appear as showAlert and showAlertDialog. So one concept ends up under several spellings.

I want a single vocabulary. showLoadingDialog and dismissLoadingDialog cover the spinner. showHintDialog covers a one-button message and showConfirmDialog a two-button one. I could leave the old names in place as thin forwarding wrappers, which is what the helper's current shape invites. But that keeps every alias alive and readers still have to learn them all. Moving every caller at once means any site I miss fails to compile, and I'd rather have that than drift back into mixed usage. The same pass also touches other small helpers whose names say too little. NoticeChecker.isActive becomes isAdValid and ViewCache.findView becomes findViewCached.

In this class the arguments stay exactly as they are. The hint takes the app name, the no_weixin string, a null button text and the click listener. The confirm takes the title, the alert text, tx_return and its listener. Both results are still stored in the dialog field, so the new methods must return the same dialog type the old ones did. hideLoading keeps resetting requesting and stopping refresh and load-more on the list view. Only the dismissal call inside it changes, as it does in showEmptyState. The requesting guard in the order request still drops calls rather than queueing them.

The edge case that worries me is outside this class. In the insurance order detail screen, cancelClickListener currently calls dismissDialog after a showAlertDialog hint. Under the new naming that becomes dismissLoadingDialog. I still need to check whether the new dismiss also closes the hint dialog there. If it only tracks the spinner, the hint would stay open while the detail request reruns. HomeFragment's three-argument loading call with "loading" and false also needs an overload that keeps the same meaning.

The build is the first check: nothing may still reference the old names. After that I want to confirm the user-facing behaviour. Returning to this screen with the refresh flag set shows the spinner and reloads the current status. The spinner closes after both success and error. Without WeChat installed, a single-button notice with the app name appears. Cancelling an order shows the two-button prompt, and confirming it marks the right row as cancelled.